FirstFragment carries leftover clutter: onCreateView declares its view and layout manager as separate up-front finals, and a no-op runOnUiThread call sits at the end of the polling setup. This is part of a wider tidy-up to make the code easier to read without changing behaviour.

In onCreateView, view and layoutManager are declared as final locals with no initialiser and assigned a few lines later. Nothing depends on that split, so each one can be declared where it is assigned. After the handler setup, which reposts its runnable with mHandler.postDelayed at mHandlerInterval, getActivity().runOnUiThread is called with an empty run body. It does nothing except call getActivity(). That call could throw if the fragment were detached, so removing it can only remove a possible failure. I am deleting it rather than filling it in, because nothing shows what it was meant to do. The same cleanup runs across the other classes: returning directly instead of using flag variables, and dropping an empty if block.

The inflate call with a null parent stays as it is. The comment already explains that container layout params are not applied, and changing that would change behaviour. No test should notice a difference. The recycler still gets its LinearLayoutManager and adapter, and the handler still reposts itself on its interval.